The ticket result disclaimer view model, like several other view models, builds its observable state with an unclear type, `s_2`, and sets values through an unclear `k(...)` call. This makes the code hard to read and maintain. It should use the standard lifecycle observable-data type and plain value assignment. Behaviour stays unchanged, including the disclaimer starting unaccepted.

In TicketResultDisclaimerViewModel, `isAccepted` is built as an `s_2<Boolean>` that is imported from androidx.lifecycle. It is seeded through `k(false)` so the disclaimer has to be accepted explicitly each time the model is created. The names give no hint of meaning, so anyone reading the code has to guess that this is mutable live data with a setter. I switch the import and the declaration to `MutableLiveData<Boolean>` and seed it with `value = false`. The initial state stays false, and `acceptEvent` stays an `EventLiveData<Boolean>`.

The same pattern is in other view models, among them ReadBarcodeViewModel, TicketDetailFooterViewModel, BaseAccountViewModel, GameInfoPagingViewModel and TicketDetailViewModel. They all move together so that no `s_2` import is left behind. `k(...)` calls on EventLiveData such as `productOrderEvent` also become value assignments. Some of these calls run inside Rx callbacks, so I still need to check that those callbacks run on the main thread, because assigning `value` off the main thread would throw. A test should check that `isAccepted.value` is false right after the model is constructed.